The network callbacks here are typed against cryptically named classes (`com.a.a.c.e`, `com.a.a.j.f`) and read responses through opaque accessors like `e()`. Meanwhile `HttpUtils` already issues requests through OkGo. The live-list request should use OkGo's readable callback and response types. The code then stays consistent with the helper it calls, and anyone can tell what it reads.

Right now the live-list code calls `HttpUtils.postWithBody` with an anonymous `e` and overrides `onSuccess(f<String>)`. It pulls the body with `stringResponseInfo.e().toString()` and then parses it as JSON to check `code`. It is unclear what `e` and `f` stand for, and that is the problem. `HttpUtils` already builds the request with `OkGo.<String>post(...).execute(callback)`. I am changing that helper's parameter to `StringCallback` at the same time, so this caller has to move with it or it will not compile.

The swap is mechanical. I extend `StringCallback`, take `Response<String>`, and read `body()` where `e()` was used. ServiceFragment and ServiceHallFragment get the same treatment, and PlainJsonCallback moves to `AbsCallback`, so the whole project moves off the old names together rather than keeping a mix. The JSON handling after the body is read stays as it is. The other callers and callback subclasses in the project still need a check for leftover `com.a.a` references. A test should confirm that a successful post to the live list still parses `code` from the body.